Comparing a Money amount against a double gives wrong answers for ordinary decimal values. For example, Money("0.3") is reported as greater than 0.3, and Money("0.001") as less than 0.001. A comparison with a double should treat the double as the decimal value it displays as, so equal amounts compare as equal.

Today greaterThan(double) and lessThan(double) turn a nonzero argument into a BigDecimal with new BigDecimal(b). That constructor keeps the exact binary value of the double. The double 0.3 is really 0.29999999999999998889…, so Money("0.3") compares above it. The double 0.001 is slightly above one thousandth, so Money("0.001") compares below it. Only the zero shortcut, which compares against ZERO, avoids the problem. I will switch both methods to BigDecimal.valueOf(b). It goes through Double.toString, which gives the shortest decimal that round-trips, so 0.3 becomes exactly 0.3. That matches how people write these numbers and how Money is built from strings.

compareTo ignores scale, so trailing zeros from valueOf do not matter. The int overloads and any other double-taking methods probably need a look for the same pattern. The test should pin both directions with values that miss on opposite sides: Money("0.3") is not greaterThan 0.3, and Money("0.001") is not lessThan 0.001.